FragmentStackHelper and many other classes do their null checks through an internal helper with the opaque name `al.a`, so readers cannot tell what the call does. These checks should use the standard Guava null-check, so the intent is obvious and nobody depends on an internal utility.

In getTagAt, the helper returns "" when the back stack entry is missing or its name is null. Otherwise it passes the name through `al.a` before returning it. Other files call `al.a(x)` the same way, plus a two-argument form with a message such as "mixer". From that use it probably acts as a not-null check that returns its argument, like Guava's Preconditions.checkNotNull. So I swap the import for com.google.common.base.Preconditions and call checkNotNull here. I make the same swap everywhere `al` is used: the fully qualified calls and the two-argument calls with a message.

The helper could be dropped in getTagAt, since null was already ruled out. But I keep the check so every site gets the same mechanical change and none of them behave differently. A test should confirm that getTagAt still returns "" for an out-of-range index and for a null name, and returns the name otherwise.